When picking an invoice picture "从手机选择" on the new-order screen, some gallery apps return a file URI that points straight at an absolute path, instead of a media content URI. The order screen should handle that answer like any other: show the chosen picture in the invoice image view at its real size, and pass the file's path on as the invoice picture when the order is committed. Otherwise salesmen using such galleries cannot attach a bill photo to their order.

The bill-picture handling in BuildCargoActivity probably resolves the gallery's answer by querying the content resolver for the image's data column. That is the path the existing tests cover: they fake a MediaStore cursor. A file URI has no provider behind it, so the lookup probably returns nothing, and the invoice image and its path are lost. I still need to check the actual result handler to confirm where it fails. The fix is to use the URI's own path when the scheme is "file", and keep the resolver query for content URIs. The path then feeds the same decoding and the same "invoicePic" extra that content URIs already use, so the rest of the flow stays as it is. I'd rather not copy the file anywhere first. The path the gallery gave is the one that should travel on, and the existing tests already check that the path reaches the next activity unchanged.

Edge cases: a file URI whose path no longer exists or cannot be decoded should not crash the screen. It should behave like an unreadable content result. A content URI must keep going through the resolver, so I shouldn't switch on "has a path", because content URIs have paths too. The check has to be on the scheme.

The test should write a real 640×480 PNG to a fresh temp directory and use the same setup as the other bill-picture tests: open order C1001 and pick the second sub-order type. It then delivers Uri.fromFile for that PNG as the gallery result. It should check that the drawable in invoiceIV is a bitmap 640 pixels wide, which proves the full image was decoded. After bcgCommitBtn, it should check that the next started activity carries file.getPath() as "invoicePic".